The video upload flow gets the clip's duration back from its background IO task through a mutable integer box taken from Kotlin's internal compiler runtime (kotlin.jvm.internal). App code should not depend on that package, and the "element" field says nothing about what it holds. I want the duration handed back through a small, clearly named type of our own, with the upload behaviour unchanged: default duration, the inclusive 16-second limit, and the rejection message.

Right now VideoUploadWorker makes a Ref.IntRef, sets element to 1, and passes it to IoTask, which runs on Dispatchers.IO and may write the real duration into it. After withContext returns, the worker reads element. If it is 16 or less, the clip path, bitmap and duration go into uiState. Otherwise the file is deleted and an error message that includes the duration is set. The box works, but it comes from the compiler's internal runtime, which is not a public API. The plan is a simple holder class, DurationHolder, with a mutable seconds property. Using a plain Int return is not an option here, because IoTask already returns the Bitmap. Switching to a Pair would make the call site harder to read. So the shape of the code stays the same and only the box changes.

IoTask's constructor, which is in another file, has to take the new holder type, and it has to write seconds where it now writes element. Otherwise the value stays 1, and every clip would pass the check. I am also adding explicit imports for kotlin.Function1 and kotlin.Function3. I am not sure what uses them; it is probably something elsewhere in this file. They do not change behaviour. A test should check that a 16-second clip is accepted and a 17-second clip is rejected with the file deleted. It should also check that the error text contains the duration, and that the value is 1 when the task never writes it.